The row measure policy in DsTagComposable is built from unclearly named helpers (o880.a with ov1.a and oun.H), so it is hard to tell what layout the tag row uses. It should read as an ordinary Compose row with a start arrangement and top alignment, matching the other screens being cleaned up.

Inside the BoxWithConstraints scope, DsTagComposable builds its row's measure policy as a p880 from o880.a(ov1.a, oun.H, composer2, 0). From the other call sites being converted, ov1.a is used as the start arrangement and oun.H as the top vertical alignment, and o880.a is the row measure-policy factory. DebugViewKt swaps exactly this call for the named form. Nothing in that expression says what it means, so I replace it with RowKt.rowMeasurePolicy(Arrangements.START, Alignments.TOP, composer2, 0), and the variable's type becomes MeasurePolicy.

The $changed argument stays 0, the same as in the matching DebugViewKt sites, so recomposition-skip behaviour is the same. The height limit from boxWithConstraintsScope2.d() minus bottomInset, the composite key hash and the composition-local handling are unchanged. I need to add imports for Arrangements and Alignments. If nothing else in this file uses o880, ov1, oun or p880, I drop those imports, and I check that before removing them. A check should confirm the tag row still lays out start-aligned and top-aligned within the constrained height.